Album screens cannot hear when an album delete, rename, cover-photo change, or highlights hide/show finishes, and cannot hear the result of reading an activity by id or desktop id. The service listener needs completion hooks for these requests so the UI can react and update.

EsServiceListener is the base class whose methods are called back when service requests finish. It already has no-op hooks such as onGetPhotosOfUserTilesComplete$6a63df5 and onMutateProfileComplete. EsService is gaining album operations (deleteAlbum, renameAlbum, setAlbumCoverPhoto, hideCollectionFromHighlights) and a second getActivity form that can look up a post by desktop id. The doc comments of deleteAlbum, renameAlbum and setAlbumCoverPhoto already name the listener methods that subscribers will hear, but those methods do not exist on the listener yet. I am adding them as empty defaults, so subclasses override only the ones they care about and the existing listeners keep compiling.

The activity hook carries the activityId as well as requestId and ServiceResult, so a caller can match the result to the post it asked for. That fits the desktop-id case, where the id passed in is not the one the caller would otherwise match on. The odd suffixes follow the naming already used in this class and have to match the names the dispatch code calls. The EsService side that routes ops 1130–1132, the highlights op, and op 11 to these hooks still needs a look. Tests should check that each op reaches exactly its own listener method with the request id it was given.